The list and grid pull-to-refresh views each carry their own identical copy of the "can the user pull now?" checks. Both check whether the list is empty, the first item sits fully at the top, or the bottom of the last item is visible. Any fix to one copy has to be made by hand in the other, and they can drift apart. I want the two views to share one implementation of these edge checks so that they always behave the same when deciding whether a pull may start at the top or the bottom.

Today PullToRefreshListView and PullToRefreshGridView both override isReadyForPullStart and isReadyForPullEnd with the same bodies. A pull may start if the adapter count is 0, or if the first visible position is 0 and child 0's top is at or below the top padding. A pull may end if the count is 0, or if the last visible position is count - 1 and the last child's bottom is at or above the height minus the bottom padding. The only differences are the Chinese doc comments ("列表" versus "表格", and "第一项" versus "第一行").

Everything these checks touch (getCount, getFirstVisiblePosition, getLastVisiblePosition, getChildAt, getChildCount, padding and height) exists on AbsListView. So I can move the logic into two package-private static helpers that take an AbsListView, isFirstItemShown and isLastItemShown. I'll put them in PullToRefreshListView and have both views' overrides delegate to them. I could instead push the checks into PullToRefreshBase, but that base is generic over its view type and probably serves views that aren't AbsListView, so a shared static helper keeps the base untouched. The grid file then no longer needs its View import, and the list file needs AbsListView.

Behaviour must not change. The empty-list case still returns true for both directions, and a null child still yields false. A grid row's first child is its leftmost cell, the same child the old grid code read, so the grid result is unchanged. A test should fix the outcomes for an empty adapter, a list scrolled to the exact top with padding, a list partly scrolled, and a last item whose bottom is exactly at height minus bottom padding, for both a ListView and a GridView.